The wallpaper category list adapter declares itself against RecyclerView members named d_2 and z, and overrides methods named d, c and a. Those names do not match the RecyclerView library the app builds against, so the adapter does not plug into the grid and the category screen cannot show its wallpapers. It should extend the real adapter type and report its item count, so the home grid can be started and checked.

CatListAdapter currently extends RecyclerView.d_2. It overrides d(ViewGroup, int) to inflate item_cat_list and return a CatViewHolder, c(RecyclerView.z, int) to load the asset image, and a() to return wallpapers.size(). CatViewHolder extends RecyclerView.z. The androidx RecyclerView API names these Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. With the short names, the @Override annotations and the superclass do not line up with the library. A new start harness calls home.adapter.getItemCount() on the home WallpaperFragment, so that name has to resolve. I keep the method bodies as they are and only rename the superclass, the three overrides and the holder base class to the library names. Adding adapter methods that forward to d, c and a would keep the mismatch and still not override anything.

The same problem shows up elsewhere. GridSpacingDecoration needs ItemDecoration, getItemOffsets, getChildViewHolder and StaggeredGridLayoutManager.LayoutParams, and MainActivity moves to AlertDialog.Builder. Other short names in this file, such as c.e.b.a.a.z.a_2 and c.c.a.b_2.d, are separate library calls, and I leave them alone here. They probably still need a look. A check should confirm that the class compiles against RecyclerView.Adapter and that getItemCount matches the size of the wallpaper list.